The messaging service's onMessageReceived reaches into RemoteMessage through unclear single-letter fields (b, d, a) and copies in its own logic for filling in a missing notification from the message bundle. That logic even appears twice. Message handling should go only through the normal RemoteMessage accessors for sender, data and notification body, so the code is readable and logs the same information.

Right now onMessageReceived logs the sender by reading "from" out of remoteMessage.b. It then checks whether remoteMessage.d is null and whether NotificationData.isNotification recognises the bundle, and if so assigns a RemoteMessage.Notification built from NotificationData. Inside the `d != null` block it repeats that same fill-in check. This inner copy can never run, because d is already non-null at that point. Finally it logs notification.a as the body. The only purpose of all this is to make sure that any bundle carrying a notification reaches the body log. The public getNotification() accessor on RemoteMessage probably does the same lazy build from the bundle already, so the manual assignment and the NotificationData import can go away.

I'll use remoteMessage.from for the sender, remoteMessage.notification for the null check and the let, and notification.body for the log. The comment should say that getNotification() does the fill-in, so nobody adds the manual step back. The data-payload log stays as it is. The edge case I care about is a data bundle that still counts as a notification even though no notification object has been read yet. A test should send such a message and check that the body is logged. It should also check that a data-only message logs its payload and no body. Whether NotificationData is used anywhere else needs a look before anyone removes it.